The team detail tests only check a team as seen by the logged-in member "13800000000". Nothing checks what a different account sees for that same team. An account that neither created the team nor belongs to it should be offered "申请加入" and must not be able to publish a team notice. Such a test would catch a page that treats every viewer as a member.

The helper `team(id, name)` always signs in as "13800000000" before it opens `OfficialTeamDetailActivity` for a team bean. So every check in `TeamJobsTest` runs as that one account. The test that signs in to team "501" ends once the sign-in button goes away, and it never checks the page from an outsider's view. I want a second account to open the same team. It should see the `tv_sign_in` button read "申请加入". On the notice page opened from `rl_notice`, it should not see `tv_publish_notice` as shown.

I'll keep the old helper so its callers stay the same, and have it hand off to a new overload, `team(phone, id, name)`, that passes the phone through to `Screens.login`. That is neater than copying the whole intent setup with a second login. The new check goes at the end of the existing sign-in test, reusing "501"/"晨跑团" with "13800000001". It still needs a look whether the test backend knows that account and treats it as a non-member. If it doesn't, that data has to change too.